The parcel creator class j_2 does not build as it stands. Its kinds 0, 1, 12 and 17 refer to types (i, p_2, g_2, e_2, ProfileRequest and LanguageDirection) that no source in this tree defines, and nothing here appears to construct the creator with those kinds. I want the creator to compile and to keep working for every kind that is actually used. The logic for the four unused kinds should not be lost: keep it as it is, set apart from the live code, so it can be restored if those types ever turn up.

Right now j_2 is a single Parcelable.Creator that switches on its integer a in both createFromParcel and newArray. Kinds 0 and 1 read tagged objects. The field header's low 16 bits select a field, unknown ids are skipped, and ensureAtEnd runs before i(first, second) or p_2(firstText, firstNumber, secondNumber, secondText) is built. Kind 12 creates a ProfileRequest and lets it read the rest of the parcel itself. Kind 17 passes the parcel to a LanguageDirection constructor. newArray has a matching arrayOfNulls branch for each of the four.

The problem is what these branches depend on. The types i, p_2, g_2, e_2, ProfileRequest and LanguageDirection are not defined anywhere in the tree, so the whole class fails to compile, and that breaks kinds 2 through 11 and 13 onward as well. As far as I can tell, nothing creates j_2 with a set to 0, 1, 12 or 17. Before I commit to that I need to search every call site that constructs j_2 and confirm that each of them passes a different kind.

One option is to write stub classes with those names so the current code compiles. I would rather not. Stubs would make up constructors and CREATOR fields with invented behaviour and would suggest the kinds work when they do not. Deleting the branches outright would also throw away parsing logic that someone may want back. So I will move the four createFromParcel branches, along with the imports only they need, into a separate internal holder. I will copy them unchanged, including their comments, and add a short note saying why they sit there. j_2 then drops those branches, their newArray entries, and the ProfileRequest and LanguageDirection imports. Nothing else in j_2 changes: PhoneNumberItem2, the Profile* kinds, LanguagePair, ActivityResult and the bundle wrappers keep their current reading order.

The holder still refers to the missing types, so it does not solve the compile problem by itself. I need to check how the build treats it. The other set-aside files being written alongside this one probably follow the same rule, so I will handle it the same way they do. Because the holder's copy of kinds 0 and 1 names g_2, e_2, i and p_2 without qualification, j_2 most likely lives in the same package. The holder has to sit in that package too, so the names resolve the same way if the types ever come back.

Edge cases: once kinds 0, 1, 12 and 17 are gone, a j_2 built with one of those values falls through to whatever the when does for unmatched values. That fallback lies outside the hunks I am editing, so I need to check that both whens have an else branch and that it does something sensible, most likely throwing. The comment at case 0 that describes "cases 0 to 6" as tagged objects will move with it into the holder. The remaining kinds 2 to 6 still use the same header scheme, though that comment no longer sits in j_2.

A test should cover each kind that remains. For every kind, write a parcel the way the matching writer does, read it back through j_2, and check that the fields come out in the documented order. Kind 11 in particular reads its ten values in a fixed sequence. The test should also check that newArray(size) returns an array of length size with every slot null for each kept kind. Finally, it should confirm that asking j_2 for kind 0, 1, 12 or 17 takes the fallback path rather than returning a partially built object.